CodeFetcher still sends its vip welfare code request through the unclearly named `e_2.f0`/`g0.G0`/`c.g` loader helpers. The sibling fetchers in this package are moving to RxHttp, and this one should match them. It should keep the same form POST, the same parameters and signature, and the same handling of the response code. That keeps the networking in one readable library.

Right now CodeFetcher computes `t` from TimeUtils and a sign hashed from uid2, t and a salt. It then builds a request with `g0.G0(ApiUrls.vipWelfareGetUrl)` and appends uid, type, t, sign, id and member_id through `.v1`. `e_2.f0` wraps that with a CodeStringType parser, and `c.g` runs it with a block that branches on `it.code`. These names tell a reader nothing about what they do. The other fetchers in the package are switching to RxHttp in the same pass, so I'm doing this one alongside them. In those files `.q0`/`.r1` become `RxHttp.get(...).add`. Here `G0`/`v1` sits where a form POST would go, so I'm mapping it to `RxHttp.postForm`. I still need to confirm that mapping against the old helper so the HTTP method doesn't change.

The parameter keys, their order, and the sign computation stay exactly as they are. I'm passing the same CodeStringType instance to `toParser`, and `awaitResult` takes the existing `when (it.code)` block unchanged. That includes the code-1 branch, where a null data value arrives as text. The only edits are the imports and the request construction. A test should check that the request goes out as a form POST carrying all six fields. It should also check that the code-1 and other-code branches still reach the callback as they did before.